On the invoice screens, a list request that fails with a network error does nothing. The first page's "loading" text stays up forever and no message appears. If a next page fails, paging stops for good, even after the connection comes back. Users should be told the request failed, the loading text should go away, and a later scroll to the end should retry the page that failed.

In CompleteBillFragment both subscribers have empty onError bodies. For the first-page request this leaves tvLoad visible with no feedback. For paging, the scroll listener sets isLoad to true and increments currentPage before calling addList. Only a page that arrives clears isLoad, so a thrown error locks paging permanently and leaves currentPage advanced to the page that never arrived. For the first page I hide tvLoad and show the failure toast. For the next page I roll back with currentPage-- and isLoad = false, then toast, so the next scroll asks for the same page again.

I am deliberately keeping the existing rule that a failed-status or empty reply leaves isLoad true, because that is how the end of the list is detected. Only thrown errors unlock paging. The field and scroll-listener comments need updating to say this. UnTreatedFragment and MakeBillFragment have the same empty handlers and get the same fix. A test should check that an offline first load hides tv_load and shows the toast, and that an offline next page can be loaded by a later scroll once the device is online again.